When deferred work on the main thread throws a LuaError, nothing catches it, because no script runs there. Examples are a Runnable handed to KonyMain.b and an animation frame. The app crashes instead. Such errors should reach the script's uncaught exception handler, or the log with their error code, and the app should keep running.

Today KonyMain.b simply calls postToUiThread with the runnable. A LuaError thrown there escapes onto the main thread, where no script frame exists to catch it, and the app dies. The animator's evaluate has the same problem mid-frame. Sites that can catch the error and feed it somewhere need one shared way to report it. This file already has handleUncaught, which returns whether the registered handler took the error. I want a static entry point that posts to KonyMain.getVmHandler(), so the handler runs on the VM thread where script code belongs, not on the main thread. If handleUncaught returns false, it should log at level 2 with getErrorCode and getErrorMessage, so the code isn't lost.

I pass only the message, with null and -1 for the other arguments. Nothing else of the LuaError fits them. KonyMain.b and WidgetAnimator2 will call this. The automation paths instead hand their error back to the waiting caller through RunnableLatch. A test should pin down three things. A throwing runnable given to KonyMain.b doesn't crash the app. The handler is invoked on the VM thread. Without a handler, the log line carries the error code.